The add-phone navigation entry builds its composable screen content from an anonymous class that implements a project-local four-argument interface, `QuadFunction5`, with an `apply` method. The Compose lambda factory expects Kotlin's standard four-argument function type. The content lambda should be a proper `Function4`, so the screen registers and renders correctly.

Right now the content for the add-phone route goes through `ComposableLambdaKt.composableLambdaInstance(1694251600, true, ...)`. It is built as an anonymous `QuadFunction5` whose `apply` casts its four arguments and forwards them to `content(AnimatedContentScope, NavBackStackEntry, Composer, int)`. The Compose runtime invokes a lambda through `invoke`, so an `apply` method on a custom interface is probably never reached. The fix is to implement `kotlin.jvm.functions.Function4` directly and rename the method to `invoke`. The casts and the `Unit.INSTANCE` return stay the same, and so do the key and the tracking flag.

Other navigation and list files have the same problem with `Lambda4`, `TriFunction`, `Scaffold3` and similar types, so I am switching all of them to `Function3` or `Function4`. I am not adding a bridge from `apply` to `invoke`, because standard types avoid that glue entirely. Once these call sites move, `QuadFunction5` may have no users left, and that still needs a look. A test should check that the route renders the add-phone screen and that the screen receives the back stack entry.